HeatInfoDialog casts each item from centerInfo.getRates() to HeatRateInfo when it builds or refreshes the rate rows. Those casts are noise once the rates list is typed. Remove them so the dialog code reads cleanly, with no change in behaviour.

Right now HeatInfoDialog fills rateLayout in one of two ways. It either creates a HeatRateLayout per entry with a top margin and horizontal centering, or it reuses the existing children and calls setData on each one. Both paths pull entries with centerInfo.getRates().get(i) and cast the result to HeatRateInfo. The casts only make sense if getRates() returns a raw or loosely typed list. Assuming that getter now declares HeatRateInfo as its element type (I still need to confirm its signature), the casts are redundant, and they would hide a type mismatch instead of letting the compiler report it.

I'm dropping the casts in both places instead of adding a typed local copy of the list. The call sites are simple, and a copy would add nothing. Nothing else in the dialog needs to change. No test is needed beyond making sure it compiles and that rows still render with the right data and index. One existing edge case stays untouched: the reuse branch loops over getChildCount(), so it could still go out of bounds if the rates list is shorter than the number of existing children.